The cart footer section declares its callbacks and coroutine scope with short opaque type names whose meaning is unclear. From the signature alone you cannot tell that onRemove and onAddMore take two arguments, that onQuantity takes one, or that scope is a coroutine scope. The neighbouring cart item section, item row and list screen have the same problem. I want these fields, the constructor and the locals typed with the standard Kotlin function and coroutine types. Callers can then pass ordinary lambdas and a real scope, and readers can see what each parameter is.

Today CartFooterSection stores onAddMore and onRemove as Od.e_2, onQuantity as Od.c_2, and scope as he.A_2, and its constructor takes the same types. Inside the composable body it builds per-item actions through the remember pattern. It reads composer.Q(), compares against the empty sentinel, constructs an ItemClickHandler, ItemCoroutineAction or ItemQuantityHandler, and stores the result with composer.n0(). It then casts each remembered object to Od.a_2 before passing it on. The behaviour is fine. The problem is that none of these type names says what it is, only how many arguments it appears to take from usage.

The need is clarity and compatibility. These are plainly Kotlin function values: a two-argument callback for remove and add-more, a one-argument callback for quantity, and no-argument actions for click, remove, quantity and add-more. The scope is what ItemCoroutineAction launches into. Typing them as Function2, Function1, Function0 and CoroutineScope makes the contract visible. It also lets callers hand in lambdas and a scope without going through an alias.

I could introduce local typealiases or small wrapper interfaces with descriptive names instead. That would add another layer that still needs translating, and the neighbouring classes are moving to the standard types in the same sweep. CartItemsSection, CartItemRow and CartListScreen get the same treatment, and CartListScreen itself becomes a Function2 implementation. Mixing styles would leave the footer as the odd one out. I am leaving Od.f_2, used for onClick, and the Od.g_2 interface the class implements as they are. Od.f_2 is probably a three-argument function, but I am not converting it here.

Nothing about recomposition behaviour changes. The change checks stay as they are: composer.g on the handler and quantity callback, composer.i on onRemove, onAddMore, item and focusRequester, and the P_2.t calls with the scope and their group keys. ItemCoroutineAction still gets variant 0 for remove and 1 for add-more, so the comment about the items section using 2 and 3 stays accurate. The one real risk is in the casts. The remembered objects were cast to Od.a_2 and will now be cast to Function0, so I need to confirm that ItemClickHandler, ItemCoroutineAction and ItemQuantityHandler are Function0 instances. Otherwise the cast throws at runtime instead of failing at compile time. Those classes also store the callbacks they receive. If their own fields are typed with the old names, they probably need the same update so that passing a Function2 or Function1 into them compiles.

Beyond this class, whatever constructs CartFooterSection must now supply a CoroutineScope and standard function values in those constructor slots, so every call site needs checking. The same applies to the constructors of the sibling classes changing alongside. I also have to keep parameter order identical: items, listState, width, cartState, labels, dimensions, expandedIds, colors, labelsAlt, onClick, scope, handler, onRemove, focusRequester, onQuantity, onAddMore. Only the types change.

A test should build the footer section with plain lambdas and a test coroutine scope, compose it for a list with at least one item, and invoke each produced action. Clicking should reach onClick for that item. Remove and add-more should each call their own two-argument callback with that item, launched in the supplied scope. The quantity action should call the one-argument callback with the item. A second check should confirm that recomposing with unchanged inputs reuses the remembered actions, and that swapping onRemove or the scope rebuilds them. That pins down that the retyping left caching intact.